On Android versions newer than API 23, the write-settings permission check always reports the permission as granted, and the "设置" dialog button does nothing. This means apps on newer devices never get sent to grant it. The check and the settings shortcut should work on API 23 and every later version.

Right now checkSettingPermission only calls Settings.System.canWrite when SDK_INT equals 23 exactly. On every other version it returns true, and the comment says so outright. That is fine below 23, where the permission is granted at install. But from API 23 onward WRITE_SETTINGS is a special permission the user has to grant through settings, so on newer releases the check is plainly wrong. The dialog's positive button has the same exact-equality test. So even if the dialog were shown on a later version, tapping it would not open the ACTION_MANAGE_WRITE_SETTINGS screen.

I'll change both checks to SDK_INT >= Build.VERSION_CODES.M and rewrite the comment to match. Fixing only one of them would leave the check and the button out of step. Devices below 23 still count as having the permission. A test should pin down that canWrite decides the result on 23 and later, and that pre-M returns true.